The spacing tokens in SpacingTokens are exposed as raw floats, so Kotlin callers see a Float rather than a Dp. That forces manual conversion and invites unit mix-ups. Each token should be typed as a Dp that Kotlin can use directly, with the same values.

Right now SpacingTokens declares spacing4 through spacing112 as public static final float fields initialised from DpKt.getDp. Because Dp is an inline value class, getDp hands Java the underlying float, and that raw float is what gets stored. From Kotlin these fields read as Float, not Dp. Callers then have to wrap them again or risk treating a dp value as pixels. I want the fields typed as androidx.compose.ui.unit.Dp so the type carries the unit.

Java can't build a boxed Dp itself, so I'll add a small DpBoxes helper whose boxedDp(int) returns a boxed Dp. The fields become Dp and the import changes from DpKt to Dp. The numeric values stay 4, 8, 12, 16, 24 and 112. Any Java code that reads these fields as float probably needs updating, so I should search for usages. A test should check that each token equals the matching Kotlin n.dp value, so that boxing keeps the value unchanged.